The HTTP response types that integrations see are moving to a Java-friendly form with ordinary getter and setter methods, and the internal Kotlin response classes no longer fit them. The plain response and the interceptable response that HTTP interceptors modify should both implement the reworked interfaces. Behaviour must stay exactly as it is. An interceptor can still change URL, headers, status and status text until the response is locked, and the final response must carry those changes. Java and Kotlin integrations should see the same values as before.

Today `HttpResponseImpl` exposes `request`, `url`, `headers`, `status` and `statusText` as overriding constructor properties. `InterceptableHTTPResponseImpl` overrides `url`, `headers`, `status` and `statusText` as `var`s whose custom setters call `checkNotLocked()` before storing. `request` is derived from the wrapped response. The reworked `HttpResponse` and `InterceptableHTTPResponse` interfaces now declare `getUrl()`, `setUrl(...)` and so on as plain methods. That is probably because they are now Java interfaces, in line with the new Java `Request`/`Response` types in the content protection API. Kotlin cannot satisfy such methods with an overriding property, so both classes have to override the accessor functions directly.

I'll follow the pattern already used in `HttpRequestImpl` and `InterceptableHTTPRequestImpl`. State lives in private backing fields, and explicit `override fun get…`/`set…` methods wrap it. For the response classes I'll give the fields a `Value` suffix: `urlValue`, `headersValue`, `statusValue`, `statusTextValue`, and `requestValue` in the plain class. Then a setter parameter such as `url` never shadows the stored field, and the reader can always tell the stored state from the argument. I considered keeping Kotlin properties with `@JvmName` tricks, but that fights the interface shape rather than matching it. It also diverges from how the request side is written.

Each setter on the interceptable response must keep calling `checkNotLocked()` before assigning, so the lock semantics stay intact. `getRequest()` keeps delegating to the wrapped `HttpResponseImpl` instead of storing a copy. `toInterceptable()` must seed the interceptable object from the private fields. The code that builds the final `HttpResponseImpl` with the intercepted body must read the current backing fields, so interceptor edits survive. Nullability stays as declared: only `statusText` is nullable. The request-side setters carry `@Throws(IllegalStateException::class)`, and the response setters don't yet. Whether to add it for Java callers still needs a look. Any Kotlin call sites that used property syntax on these interfaces, such as `response.status` or `request.url`, probably need checking as well. If the interfaces are Java, Kotlin still offers synthetic property access for reads, but assignments depend on setter pairing.

A test should pin down four things. First, values passed to `HttpResponseImpl` come back unchanged through the getters and through `toInterceptable()`. Second, setting URL, headers, status and status text on the interceptable response before locking shows up in the response it produces, together with the original request. Third, every setter throws once the object is locked. Fourth, a null `statusText` round-trips without trouble.